When a car park file is truncated or lacks its closing END markers, the parser does not stop cleanly at the end of the file. It keeps trying to read more car parks or types. All the map and simulator file parsers should stop at end of file, so that malformed input fails quickly rather than hanging or spinning.

In carparkList the recursion continues for as long as the lookahead is not endToken. typeList has a while loop with the same single test. When the file ends before the expected END, the tokenizer presumably keeps returning eofToken. That never equals endToken, so carpark() or type() gets called again and again on the end of the file. This probably means unbounded recursion or a loop that never exits. The same guard appears in the entrance, bus route, building, road, traffic sign and vehicle type parsers, and the simulator parser's skip loop tests only for vehicleRegToken, so I am applying the same fix to all of them.

I am treating eofToken as a second stop condition beside endToken, not reworking the grammar. This keeps the current parse of well-formed files exactly as it is. Whatever follows the loop then sees EOF in place of END and can report the missing END through its usual acceptToken path, though I still need to confirm how acceptToken reacts to that. A test should feed a car park file with no final END and check that parsing returns or fails instead of hanging.